The UI code looks up layouts, view IDs, strings and drawables through a project-specific `io.selrera.ui.AppResources` holder with nested groups such as `LayoutRes`, `IdRes`, `StringResources` and `DrawableResources`. Dialogs, field wrappers and provider activities should instead refer to resources the standard Android way, through the generated `R` class of the `io.selrera.ui` package (`R.layout`, `R.id`, `R.string`, `R.drawable`). This makes the code readable to anyone who knows Android and keeps resource references in line with what the build generates. Screens such as the exclusive-pause dialog must look and behave exactly as they do now.

Right now `ExclusivePauseDialog` imports `io.selrera.ui.AppResources`. `onDataLoaded` uses it to inflate its layout, find the title, text, release and apply views, and read three strings. Those strings are the "exclusively paused" title suffix, the "by unknown" fallback source, and the "released" toast. Even the `setContentView` call uses a fully qualified `io.selrera.ui.AppResources.LayoutRes.popup_flic_exclusively_pause`. Every one of these is a plain resource reference routed through a custom holder rather than Android's generated `R`.

The need is consistency and clarity. The nested names `LayoutRes`, `IdRes` and `StringResources` map one-to-one onto `R.layout`, `R.id` and `R.string`, and the resource names themselves do not change. So the rewrite is mechanical. I swap the import for `io.selrera.ui.R`, and each reference becomes `R.<type>.<same name>`. I keep the fully qualified form on the `setContentView` line, now `io.selrera.ui.R.layout...`, rather than tidying it. That keeps this change purely about the resource source.

An alternative would be to keep `AppResources` and make its fields point at `R`. That leaves two ways to reach the same resource and keeps the indirection the task wants gone. The sibling classes `ThirdPartyAppsDialog`, `PhoneContactWrapper` and `ConfigView` are moving the same way, and so are other files. I want one convention across the UI package, so I switch the call sites directly.

Edge cases are about name mismatches. Each resource name must exist in `R` under exactly the same spelling. That includes `activity_main_status_exclusively_by_unkown`, which I must not "fix" to "unknown" here, because the resource is named that way. The values in `R` must be the IDs the layouts actually use. Otherwise `findViewById` returns null, and the calls made on the resulting `TextView` or `ClickableCardView` fail at runtime rather than at compile time. The threading logic stays as it is. The session lookup on `Threads` runs first, then the text is posted through the handler, and only after that does the release listener attach. The new `R.id.popup_exclusively_pause_release` lookup still happens inside that posted runnable.

I also need to check whether anything else still depends on `AppResources`. If nothing does after all files migrate, it can probably be deleted. That needs a project-wide look. I also need to confirm that the `io.selrera.ui` package is where `R` is generated, so the import resolves.

For testing, the dialog should inflate without crashes. It should show the button's display name followed by the exclusively-paused title string. It should fill the text with the session source, or with the unknown fallback when `session.url` is null or has no matching extra. Tapping release after the lookup should show the released toast and dismiss the dialog. The apply view should still get its listener. A compile pass is the main check that no `AppResources` reference remains in this file.